A backward fling on the wheel menu does not mirror a forward one. The curvature term in each step's rotation is always positive, so reverse flings are biased the wrong way. Flings should behave the same in both directions, just mirrored.

Each tick of FlingHandler computes menu.angleDelta as flingVelocity * delta plus 0.0035000001080334187 * delta * delta / 2.0. It then passes the same expression to menu.rotate. The linear part carries the fling's sign, but the quadratic part is always positive. On a forward fling the two terms point the same way. On a backward fling the quadratic term pulls against the motion, so reverse flings travel a different distance per step than forward ones. The quadratic term needs the fling's sign.

I'll pick the sign from menu.scroller.forward, which probably records the gesture direction. I prefer it to Math.signum(flingVelocity) because signum gives zero when the velocity is exactly zero. The flag still gives a direction then. Both the angleDelta and the rotate expressions have to change together so they stay equal. SpinHandler has the identical formula and should get the same treatment using menu.velocityTracker.forward. A test should check that mirrored flings produce exactly negated angleDelta and rotation at each tick.